In cup mode, winning the semi-final already marks the player as champion and loads the champion text before the final is played. A lost final goes to phase 7 instead of a loss screen. The final should decide the cup: a win shows the champion text, a loss shows the loss screen. Tests need to start a saved final the same way they start a saved semi-final.

In GameCanvas, case 4 handles the semi-final settlement. When choices[0][1] is 2, it sets won to true and calls showTextWithTitle for the champion text, then sets round to 5. Case 5, the final, only draws "win" or "gameover". A won final goes to nextPhase 10 and a lost one goes to 7. I will move the won flag, the text load and the counter2/index reset into the winning branch of case 5. The losing branch will set won to false and also go to phase 10, so one state covers both endings.

Testing the final needs a save with round 5. CupSemiFinalTest currently builds the "Tennis" record inline: the table, eight players' abilities, then round, court, selectedRow, cpuWins and winCount. It then presses SELECT, DOWN, SELECT and waits for gameState 3. I will move both steps into Cup as save(table, round) and continueCup(), and use them here and in CupSaveTest. The menu marker probably stays where it was after an earlier run, so continueCup presses DOWN only when menuIndex is 1. A new final test should check both endings. A won final sets won and shows text starting with "恭喜你！", then a key press reaches flag 7. A lost final clears won, waits in state 10, then a key press returns to gameState 0.